The enum of crafted gauntlet gear (crystal and corrupted armour, staves, bows and the vial) and the demi-boss enum have vague numbered names, Equipment2 and Actor2. These are easily confused with the client's own Equipment and Actor types. The enums should carry clear, descriptive names everywhere they are used, with no change in behaviour.

In this task, the vial lookup in the potion-making check and countPotionIngredients both go through Equipment2.VIAL. The check subtracts MakePotionTask.intArray[2] from an item id before testing it against the vial id set, and the count adds unfinished potions. The name Equipment2 sits beside the client's Equipment class, which TaskContext.hasEquipment also calls. Reading the two side by side is error-prone. I am renaming the enum to Gear, and Actor2 to Monster with its getState accessor becoming getDrop. An alias or wrapper would keep the bad name alive, so I am not doing that.

This is a pure rename, so the arithmetic and id sets stay exactly as they are. Every reference has to move with it: FillVialTask, UpdateStageTask, TraverseHomeTask, EquipGearTask and TaskContext. Any remaining files that still import the old names need a search. A test should confirm the project compiles and that vial detection and potion counts return the same values as before.